Several Robolectric test classes each carry their own copy of the same plumbing. One piece reads what Unity would have been sent from the log under UnityPlayer's tag. Another hands a finished activity's result back to the player through a reflective onActivityResult call. The copies have already drifted: some strip the "Object.Method: " prefix and some keep it, and the example runner inlines the reflection. I want one shared way for tests to see Unity's messages, with or without the target, and to deliver a finished activity's result, so new tests don't copy it again.

Today ScannerActivityTest and OlderScannerTest each define a private unityMessages() that walks ShadowLog.getLogsForTag(UnityPlayer.LOG_TAG). Each cuts every entry after the first ": ", so despite the name they return payloads only. UnityGameExample walks the same log but prints the full entries, object and method included. NfcScannerActivityTest has a lastUnityMessage() built on the same log as well. ScannerActivityTest also has a static onActivityResult helper that reaches Activity's onActivityResult by reflection, and UnityGameExample repeats that reflection inline. All of these classes already lean on SdkTestSupport, through inheritance or static calls, so that is where the shared pieces belong.

I'm adding two readers to SdkTestSupport. unityMessages() returns the full "Object.Method: message" entries, and unityPayloads() is derived from it by cutting at the first ": ", which matches the existing copies exactly. The prefix itself probably has no ": " in it, so a payload that contains that sequence survives intact. An entry with no ": " at all would give indexOf -1 and lose its first character, since -1 plus 2 is 1.

For the result, I'm passing the finished Activity rather than a result code and Intent. Every caller reads both from shadowOf(finished), so the new deliverResult helper pulls them itself. That trims the call sites and keeps them from pairing one activity's code with another's data.

Callers change to match. The scanner tests and OlderScannerTest switch to unityPayloads, and UnityGameExample prints unityMessages and calls deliverResult. Their imports of UnityPlayer, ShadowLog, Method and ArrayList go away.

The existing assertions pin the behaviour. The scanner test's first payload list still reads as only the willShowScanner event, and OlderScannerTest's indexed payloads still parse as JSON. If either fails, the prefix stripping has changed.